Logging calls in the version-check callback pass bare numbers like 4 as the priority. A reader cannot tell which level that is without knowing Android's Log constants. The same habit appears in the other callbacks, which use 6 for errors and need comments to explain it. I want every level to read clearly at the call site, as info or error, with no change to what actually gets logged.

In VersionCheckCallback, each game branch (Pokemongo, MHN and the DQW fallback) decodes its channel info and stores it in AppPreferences.mmkv. It then calls Logger.log with priority 4 and a success message that includes the version. The 4 matches android.util.Log.INFO, so I can swap the literal for Log.INFO and add the import. Logger.log probably takes an Int priority. Because the constant has the same value, the logged output stays identical. I prefer the platform constants over defining our own level enum or wrapper methods such as Logger.info. The existing numbers already follow Android's scheme, and an enum would mean touching Logger's signature and every caller.

The sibling callbacks need the same treatment so the codebase is consistent. MainUpdateAction, the controller-JSON branch in MainActivityAction and both branches of MapErrorTask use 6, which is Log.ERROR. Once they use the constant, the "priority 6 is the error level" comment becomes redundant and can go. The KDoc in MapErrorTask should say "error level" instead of "level 6". Every touched file needs the android.util.Log import. A search for other numeric Logger.log calls elsewhere is still worth doing. There is no behavior to test beyond a check that Logger receives priority 4 for the success messages and 6 for the error paths, exactly as before.